The app search list has three stability problems. When rows scroll quickly, an app's info can arrive after its row has been reused for another app, and the wrong icon shows up on that row. Sorting crashes if the list holds a null entry. Tapping an item or its "more" button while the list is changing (for example mid-filter or mid-animation) can crash because the row no longer has a valid position. The list should show the right icon per row, sort without crashing, and ignore taps on rows that have no position.

In onBindViewHolder the adapter starts an asynchronous AppInfoLoader.loadAppInfo call. Its callback writes straight into holder1.iconView. RecyclerView recycles holders, so by the time the result comes back the same holder may be bound to another position, and the late callback paints a stale icon. I want each bind to stamp the holder's itemView with a fresh token object, which the callback captures. The callback then returns early if the tag no longer matches. Comparing by identity against a new Object is simpler than comparing app names, because two rows could share a name and a later bind of the same app is still a distinct bind. Cancelling requests in the loader would be cleaner, but I don't know whether it supports cancellation, so that needs a look.

In the sort method, the NAME_AZ comparator calls file.info on each element and the descending comparator calls f2.info.compareTo. A null element in allItems throws on either path. Wrapping both comparators in Comparator.nullsLast puts null entries at the end instead. That needs explicit AppEntry lambda parameter types so inference works inside the wrapper. This does not handle a non-null entry whose info field is null. The compare would still fail there, so whether info can be null deserves a check.

Both click listeners index visibleItems with getBindingAdapterPosition(). During layout changes or after removal this returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I store the position, return if it equals NO_POSITION, and only then look up the entry. The cast to AppAdapter stays as it is. Tests should cover three things: a recycled holder ignores a stale load callback, sorting a list containing null in either order does not throw and puts null last, and a click on a holder with no position does nothing.